Two problems in BMMainFrame. If anything fails while the constructor builds the frame, the error is silently swallowed and a half-built window is returned. Also, calling replaceDesktop twice in a row leaves the earlier replacement component in the content panel. Construction failures should reach the caller, and each replacement should fully take the previous one's place.

The BMMainFrame constructor wraps all its setup in a try with an empty catch on Exception. A failure anywhere, for example before desktoppanel is created and added to contentpanel, leaves a frame missing pieces, and nothing reports it. I want the failure to propagate. Because the constructor declares no checked exceptions, I'll wrap the caught exception in a RuntimeException so the cause is kept and callers need no change. Simply deleting the catch isn't possible without a throws clause if anything inside throws checked exceptions. I still need to check the callers to see whether any of them relied on the old silent behaviour. A test should make construction fail and assert that the exception surfaces with the original cause.

replaceDesktop removes desktoppanel but never removes an earlier replaceddesktop. A second call therefore adds another component to BorderLayout.CENTER while the old one stays a child of contentpanel. I'll also remove replaceddesktop when it is non-null, before adding the new component. A null component still leaves the centre empty. A test should call replaceDesktop twice and check that only the second component remains in contentpanel. restoreDesktop probably deserves a look for the same kind of cleanup.